Several places in this file pass bare integers where the Android framework defines named constants. Toast durations are written as 0, and visibility states as 0 and 8. Comments have to explain that 0 means a short toast, 0 means visible and 8 means gone. This makes the album, language-selection and memories screens harder to read and easy to get wrong when edited. The same cleanup is being applied across other files in the app. I want these literals replaced with the framework's named values. Runtime behaviour should stay exactly the same.

In `DispatchRunnable`'s switch, the no-network branches for the albums and memories menus call `Toast.makeText` with a duration of 0. Other branches toggle views with `setVisibility(0)` and `setVisibility(8)`. One is the albums title and progress bar, set only when `selectedItems.size() == 0`. Another is the language row's select and unselect images, which follow the `selected` flag of the item at `deleteClickListener2.position`. The values are correct, but nothing in the code states their meaning. A comment spells out "A duration of 0 is Toast.LENGTH_SHORT", and another says 8 = GONE. That is a sign the literals are not self-explaining.

The fix I want is a straight substitution. `Toast.LENGTH_SHORT` replaces the 0 durations, `View.VISIBLE` replaces 0 and `View.GONE` replaces 8. These constants have the same values as the literals, so the compiled behaviour does not change. I will not touch the surrounding logic, such as the unused `toastMode` locals or the comments. Those are a separate cleanup, and keeping this change mechanical makes it easy to check.

This file uses `View.VISIBLE` and `View.GONE`, so `android.view.View` must be resolvable here. The `MediaAsyncTask` file needed a new import for this, so I still need to look at this file's import list and add one if it is missing. `Toast` is already referenced here, so that import should already exist. The same substitution is going into `MediaAsyncTask`, the video-player click listener and `ImageMenuClickListener`, where a duration of 1 becomes `Toast.LENGTH_LONG`. Consistency across those files matters more than any one site. While doing this I must take care not to swap 0 and 8 at any call site, especially in the language branch. There the visible and gone pairs are mirrored between the selected and unselected paths.

No new tests are needed for the behaviour itself, because the values are identical. A compile check settles that the constants resolve. A light manual or instrumentation check should then confirm a few things. The no-network toast still appears briefly. The albums title is visible and the progress bar hidden when nothing is selected. A selected language row shows `selectImage` and hides `unselectImage`, and the reverse holds when it is deselected.